The paint setup code in the Sudoku board class builds several Paint objects that are configured and then never used: nothing reads them after they are created. They carry names like ng2, bgApple, fillPaint4, blueGrayPaint, strongRimPaint, sqPaint3 and gameVeilPaint, which suggest real roles. Readers hunting for where a colour or filter comes from keep following these dead ends. I want it obvious at a glance that these paints are throwaway, with one honest name instead of many misleading ones. Drawing must not change at all, and every paint the board actually uses must keep its current settings.

The long initialisation code builds many paints from a shared ColorMatrix `cm` and a reused `filter`. Most results go into fields such as `panelPaint`, `goldMonoTextPaint`, `tealGridPaint`, `viewBackgroundPaint`, `veilPaint` and `opaquePaint`. Mixed in with them are locals that are created and given a colour filter, a style or an alpha, and then dropped. The code says so itself in one place ("The following filtered paints are not kept anywhere."). Even so, `ng2` is reassigned four times and `bgApple` eight times. `fillPaint4`, `blueGrayPaint`, `strongRimPaint`, `sqPaint3` and `gameVeilPaint` each get a single style or alpha call and are never read again.

The problem is naming, not behaviour. A name like `gameVeilPaint` sits right next to the real `veilPaint`, and `blueGrayPaint` sounds like a colour used somewhere. Anyone tracing a visual effect has to search for each name to learn it leads nowhere. I plan to declare one local, `unusedPaint`, at the first throwaway site and reassign it at every later throwaway site. The name then tells the reader these objects are discarded.

Deleting the dead blocks outright is the obvious alternative, and it is probably where this ends up. I want this step to be a pure rename so it stays trivially reviewable. The `cm.reset()` and `cm.setScale` calls are interleaved with the dead paints. In places a real paint's matrix is set up right after a dead block, for example `dimmedBrightenPaint`. Removing blocks means judging, call by call, which `cm` and `filter` mutations still matter. I would rather make that a separate decision. Keeping every statement and changing only the identifier leaves the order of `cm` and `filter` mutations exactly as it is. The existing comment about starting an independent chain before `panelPaint` stays accurate.

Scope is the main risk. One declaration near line 470 only works if every later reassignment, in the blocks around 768, 888, 931, 1046 and 1088, sits in the same method body and after that declaration. The code is long enough that it could be split across methods. I need to confirm that before relying on it. Otherwise the compiler will reject the later assignments, and I would need a declaration per method. I also need to check that no field or other local is already named `unusedPaint`. If one is, the local would shadow the field, or the code would fail to compile. In the 1046 block two consecutive throwaways collapse into back-to-back reassignments of the same variable. That is harmless, since neither value is ever read.

Nothing outside this class should reference these names. They are method locals and cannot be seen elsewhere. No other file needs to change.

For verification, the key check is that the project still compiles. Beyond that, a test should pin the fields that sit next to the edited blocks. `veilPaint` should keep alpha 100 with its colour channels at 40. `translucentSilverPaint` should keep its alpha. `faintWhiteOverlayPaint` should keep `Color.argb(70, 255, 255, 255)`. `tealGridPaint` should keep stroke width 1 and its teal colour. `grayFrameStrokePaint` should keep the style it derives from `viewBackgroundPaint`. `dimmedBrightenPaint` should still get the filter built from the 1.7 scale. If the surrounding harness supports it, comparing a rendered board before and after would give the strongest assurance that nothing visual moved.